The draggable file grid still reads its icons and texts through the single generated R class and reports caught errors through the old AppUtils logging call. The rest of the app is moving to separate per-type resource id holders and a renamed error-logging entry point, so this view is now out of step with its neighbours and will stop compiling once the old references go. Please bring the grid view in line. Folder and empty-thumbnail icons, conflict-dialog texts, the download snackbar, the skip-folders toast and the move-error message must all look and behave exactly as before.

Right now the grid view gets every resource id from R. The constructor decodes two drawables, gallery_folder_gray_opaque and thumb_empty, into the static fields folderBitmap and emptyThumbBitmap each time a view is built. The move path reads cancel_move, keep_both and file_conflict for the conflict dialog. It passes download_files_first and download to AppState.createSnackbar, shows skip_folders in a Toast, and hands error_copy_move to AppState.showMessageRes. Almost every method wraps its body in a catch of Throwable that calls AppUtils.logException. This includes the drag handlers, the background move task and the inner auto-scroller class.

The reason for the work is the project-wide move away from one monolithic R class toward id holders split by resource type, along with renaming the logging helper to logError. The other activities are being converted the same way, so this file has to follow. If it doesn't, it will probably break as soon as the old names are retired. It would also stay the one place that logs through a different entry point.

I'll keep the change mechanical. I'll import the string holder from the res package and swap each R.string reference for the matching name there. Drawables come from the drawable holder in res, which is oddly lowercase, unlike the other holders, for reasons that are unclear. I'll use it as it is rather than invent a new name, and decoding stays in the constructor exactly as now. The alternative of keeping R and adding the new holders next to it would leave two ways to refer to the same ids in one class. That is the inconsistency the migration exists to remove. I also won't change the logging behaviour beyond the call name. Each catch block still swallows the Throwable and, where it already did, returns false or falls through to the finally block. One settings screen appears to route through a reportException call instead. That probably has its own reasons, and I'll leave it alone here.

Because the ids are plain ints, every call site keeps its exact signature. Toast.makeText with a resource id, getString, createSnackbar and showMessageRes all accept the same values. The risk is that a name is missing from a holder, or maps to a different value than R did. For example, a holder might lack keep_both, or the drawable class might not yet expose thumb_empty. I'll need to check that each referenced name exists in its holder and resolves to the same resource. The background task's onPostExecute error branch and the inner scroller's catch blocks are easy to miss in a sweep, so I'll make sure every logException in this file, including those in nested and anonymous classes, becomes logError.

Beyond this file, the holder classes and AppUtils.logError have to exist and be wired up. I'll also look again at the other converted files, since one still reads import_choose_paper_format through R.string and another still uses R.id.settings_container. That's outside this view, but I should check it before old R references are removed.

A test should build the view and confirm both static bitmaps decode to non-null values. It should then drive a conflicting drop and check the dialog title and the two option labels. It should also check that dropping non-local files produces the download snackbar with the right texts, and that a selection containing folders shows the skip-folders toast. Finally, an exception forced inside a handler should reach the error logger and not escape the view.